The data-binding implementation classes, DialogCfProjectFinishedBindingImpl among them, still refer to the binding component as `ka` imported from `android.support.v7`, and to the included-layouts type as `ViewDataBinding.j`. These unclear names don't line up with the androidx data-binding API the classes already use. Every binding class should use the proper androidx names consistently so the bindings are readable and match the library they extend.

Right now this class imports `android.support.v7.ka` and takes a `ka` as its binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j` and passes both to `ViewDataBinding.mapBindings`, with a slot count of 9, and on to the superclass. The names `ka` and `j` are unclear. The class otherwise works against androidx's `ViewDataBinding`, so the support-library import is the odd one out. The matching androidx types are `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

The fix is a type rename only. I swap the import for `DataBindingComponent`, retype both constructors' `bindingComponent` parameter and change `sIncludes` to `IncludedLayouts`. The slot count of 9, the `bindings` indices and the callback fields stay as they are. Adding a typedef-style alias would just keep the confusing name around, so I won't. The same edit has to be applied across the sibling binding classes (UiFeedSendGiftBindingImpl, FragmentFundingBindingImpl, ActivityEmailLoginBindingImpl and others), and ActivityEmailLoginBindingImpl uses the fully qualified form. Any remaining references to `ka` or `ViewDataBinding.j` elsewhere in the project still need a look. A build that compiles every binding class against the androidx types, plus inflating this dialog and checking that the two buttons' click callbacks fire, would pin the behaviour down.